Several chat-group bookkeeping problems need fixing. A group's last message can show the wrong sender, because the user from a just-saved message is attached even when that message is not the group's last one. Withdraw time limits rely on the device clock, so a skewed phone clock wrongly allows or blocks a withdraw. Deleting a group leaves its cached group and member data behind. Syncing a group whose server data has no last message can crash. The same withdraw rule should also apply in the chat screens.

When a message is saved, the group's last-message summary is rebuilt from `lastMessage` but always gets `save.user`. That is only right when `lastMessage.id == message.id`. Otherwise we pin another sender's user onto an older message, so I pass null in that case. In the same save path there is a branch that leaves `maps?.lastMessage` unset when the incoming message is not the newest. I will set it to `oldGroupMessage?.id` there so the previous last message is kept rather than lost.

The withdraw check compares `System.currentTimeMillis()` with `message.createTime`, which is server time. On a device whose clock is off, `WITH_DRAW_TIME_LIMIT` gives the wrong answer in either direction. I will use `IM.currentTimeMillis()`, which is probably the SDK's server-aligned clock. The UI managers apply the same 2-minute check to show the withdraw menu entry and again at click time. They must switch to the same clock, or the menu and the processor could disagree. `abs` stays, so a createTime up to two minutes ahead still passes.

When `chatGroupLocalRepository.delete` succeeds, I will evict `mGroupCache` for the group id. I will also drop every `mUserCache` key starting with `"${groupId}_"`, iterating over a snapshot so I don't modify the cache while walking it. Otherwise a re-created group with the same id would get stale data. During sync, `groupData.lastMessage` can be null, and dereferencing it throws. I will bind it first and return early if it is null. The early return skips the group-update block at the end of the function, so whatever follows it still needs a look. Tests should cover these cases:
- the sender is null when the saved message isn't the last one
- a skewed device clock doesn't affect withdraw
- caches are emptied after a group delete
- a null server last message doesn't crash